The app should really target SDK 35, where screens draw edge to edge behind the system bars. The toolbar must then sit just below the status bar, not padded twice. Tests should run against that real target instead of faking it.

In its setup, this test grants READ_DROPBOX_DATA and PACKAGE_USAGE_STATS. It then forces the package info's applicationInfo.targetSdkVersion to 35, because the drop box permissions count only for an app that targets SDK 35 or later. That override exists because the built app did not target 35. Once the app's own target SDK is 35, the override is redundant. It could also hide a build that slips back to an older target, since the test would still pass. So I delete the two lines and let the test read the real target. I could keep them as harmless, but then the test would pin nothing about the real configuration. I still need to confirm that the Robolectric config picks up the new target. If it does not, the permission-based detection here would fail.

The same move touches other code. The -DtargetSdk override in Start goes away for the same reason. On 35 the content draws behind the system bars, so applyTopInsets in MiscUtils now hands inner views the insets with bars.top removed, so they do not pad for the status bar a second time. DetectedIssuesTest should still pass with no override at all. A separate test should pin that, with the bars shown, the toolbar's top in the window equals the status bar inset and that inset is above zero.